The data-binding classes for the settings fragment, and the same kind of classes for other screens, pick out their variables by hard-coded numbers such as 17 and 11. Those numbers must match ids that are assigned elsewhere. If that assignment ever changes, setVariable and the property-change notifications quietly target the wrong variable. The binding should instead refer to each variable by its declared name, so it always stays in step with the project's id assignments.

In FragmentSettingBindingImpl, setVariable compares the incoming id with the literals 17 and 11 to route a value to setView or setSettingView. Both setters then call notifyPropertyChanged with those same literals. A comment explains which number belongs to which variable. Nothing ties these values to the real id table, so adding or renaming any binding variable anywhere can shift them, and this class would then misroute values or notify the wrong property without any error at build time. I want each comparison and each notification to use the BR constants, BR.view and BR.settingView, with com.dorsator.BR imported. The comment that decodes the numbers then no longer has a purpose. Dirty-flag handling, the casts and the false result for unknown ids stay as they are.

Keeping the literals and checking them by hand against BR would just be the same fragile coupling again. The same pattern shows up in the other binding impls: headerBean, addressListView, presenter, loginDto, address, and the field-id 0 check, which becomes BR._all. I am fixing those alongside this one. A test should call setVariable with BR.view and with BR.settingView and check that each setter runs and true is returned. It should also check that an unrelated id returns false.